Pushed messages that arrive while the user is on the Meow home screen should appear as a pop-up at the top, the way game matches and invites are meant to. A pop-up should appear only once per message, even if the same message is pushed again, and it should go away on its own after about six seconds. No pop-up should appear for the user's own messages, or for messages from someone whose chat is already open. This matters because users on the home screen otherwise miss new messages. The behaviour needs a test covering these cases.

MeowMsgTopViewModel already holds the pop-up logic. Its handler picks the floating type (1 for a TextGameInvite, 0 for a plain message), records the message id so a message is handled only once, returns early for the user's own message, and posts a (type, data) pair. MeowMainFragment, though, never creates this view model, never observes its event and never subscribes to EventBus, so an EventPush never reaches it and no pop-up appears. The own-message check also compares against SessionManager.getCurrentMember().id. When only the uid and token are saved, as at login, the current member object is probably not filled in yet, so the check can miss. SessionManager.getUserId() is the value that is actually set there.

I'll give the fragment a fragment-scoped MeowMsgTopViewModel through viewModels. In onViewCreated I'll observe its event with viewLifecycleOwner and pass each pair to MeowTopFloatingFragment.show. I'll add main-thread @Subscribe handlers for EventPush and PvpMatchHolder that forward to handlePush and handleMatch. EventBus registration goes in onViewCreated and unregistration in onDestroyView, next to the back-stack listener, so subscriptions follow the view and are not doubled when the view is rebuilt. Keeping the dedupe and filtering in the view model, and not in the fragment, means they survive a view being recreated. I still need to check where the "already in the sender's chat" rule and the six-second dismissal live, probably in the view model or the floating fragment.

The test logs in with a fresh account and opens the home. It pushes m1 from u2 and checks that exactly one pop-up shows the nickname "Mia". It pushes m1 again and expects still one pop-up, then idles seven seconds and expects none. An m2 from the account itself should show nothing. After it routes to /msg/conversation_detail with target u2 and confirms ConversationDetailFragment is current, an m3 from u2 should also show nothing. The mirror activity test should also assert that a push intent lands on ConversationDetailFragment.